The global navigation actions use an inconsistent naming scheme: some ids carry an "action" prefix and others read as plain destinations, so the generated direction methods (NavigationDirections.actionCustomDialog, actionRateMyAppDialog and the like) are awkward and don't match the newer ids. The navigation graph ids are being renamed to drop that prefix. Every place that opens a dialog or screen through these shared helpers has to keep working afterwards, with the same arguments, dialog behaviour and targets as today, and the project has to build against the renamed actions.

This file holds the extension helpers that every screen uses to open shared dialogs: the report date range dialog, the bank and payment type spinners, the many showCustomDialog overloads on Fragment, Activity and AppCompatActivity, the custom view and success dialogs, the selector dialog and the rate app dialog. Each one finds a NavController, through activity?.findNavController, findNavController, or Navigation.findNavController with R.id.mainNavigationFragment. It then builds a direction from NavigationDirections and navigates. All of these direction factories are named after the global action ids, which right now begin with "action".

Those ids are being renamed in the navigation graph so the global actions read as the destination they open: customDialog, customViewDialog, customViewDialogSuccess, customSelectorDialog, rateMyAppDialog, cobranzasReportesFechasDialog, cobranzasCustomSpinnerBancoDialog and cobranzasCustomSpinnerTipoPagoDialog. Safe Args builds the NavigationDirections method names from those ids, so after the rename the old methods stop existing and this file no longer compiles. The job here is mechanical. I point each call at the new factory name and leave everything else as it is.

I'm keeping the change to the name only. Every call keeps its exact positional arguments. In the Fragment overload that has no cancel text, the order stays title, message, the accept string, then the zero icon, no custom view, zero gravity and not cancelable. The overload with a null message keeps passing null. The success dialog keeps its argument list one shorter than the custom dialog's. showCustomViewDialog still passes the Int view after the title. The argument definitions probably don't change in the graph, only the action ids, so the generated signatures should stay the same. Still, I need to check that each renamed method takes the same parameter order, because a swapped pair of Strings or Ints would compile and quietly put the wrong text in the wrong slot. A few comments here still mention actionCustomDialog and actionCustomViewDialogSuccess by name. The order constraints they describe still hold, so they stay correct in substance.

One edge case: a renamed global action id could clash with a destination id that already has the same name, such as a dialog destination called customDialog. Whether that is fine depends on how the graph defines them, so the XML needs a look. If the graph ever gets a nested graph with a local action using the same id, the generated Directions classes could overlap. The lookup paths and the missing-host exception behaviour stay untouched, since the controller lookup code isn't changing.

The same rename reaches other callers. FocusUserFragment uses updateFragment with setKeepData(true). SendResumeFragment uses toolsFragment, and its local action to the details-by-client dialog gets a fully qualified name. HomeNewFragment's local actions become toSendFragment, toClientListFragment, toGarneTorFragment and toArticleSearch, and its global calls become sendFragment and updateFragment. I also need to search the whole project for any remaining NavigationDirections.action* or *FragmentDirections.action* uses, including test code, because the build will fail on any that are missed.

For tests, a successful compile already proves the names line up. Beyond that, a navigation test with a TestNavHostController should call a few of these helpers and check the current destination and its arguments. I'd cover showCustomDialog with a null message, showCustomViewSuccessDialog and showRateAppDialog, and assert that title, message, button texts, gravity and the cancelable flag arrive where the dialog expects them. Such a test should pass the same before and after the rename.